The home screen activity already declares which view-binding class it uses through its base class, but every access to a view still casts `binding` back to that same class. The clutter is repeated dozens of times across the drawer settings, the ad slot and the click handlers. It makes the code hard to read and would hide a real type mistake. The same pattern appears in the phone dialer and permission screens. The wanted outcome is that views are reached directly through the typed binding, with no change to what any screen does.

Right now the activity extends `BaseActivity<ActivitySelectAppBinding>`, yet each view access is written as `((ActivitySelectAppBinding) binding).something`. That covers `tvVersion`, `swFlash`, `swVibrate`, `tvIsVibrate`, `drawerLay`, `rlRate`, `rlShare`, `rlAbout`, `rlLanguage`, `nativeHome`, `ivSanta`, `rlMenu`, `ivCallTheme`, `ivPhoneDailer` and `ivFakeCall`. The cast adds nothing. It names the same type the class already passes as its type argument, so at runtime it is a check that always succeeds. It only makes lines long and noisy, especially in the nested drawer checks where `drawerLay` is cast twice in two lines.

The cause is probably that `binding` in the base class was, or was treated as, an untyped or raw field, and every subclass got into the habit of casting. I want to rely on the generic field directly. Before that compiles, I need to confirm that `BaseActivity` declares `binding` with its type parameter and not as a plain `ViewBinding`. If it doesn't, that declaration has to change first, or together with this work. I'll check it rather than assume it.

I could add a local typed getter or copy the binding into a typed local at the top of each method. Either one just moves the cast somewhere else and adds a name to keep in sync. Using the field directly keeps every call site short and matches what the dialer and permission screens are getting at the same time. There, the qualified forms like `PhoneDialerScreenActivity.this.binding.nativePhoneDialer` simply drop the cast. In this class I'll keep the unqualified `binding` everywhere.

There are a few places where scope matters. Several accesses sit inside lambdas passed to `runOnUiThread` in the native ad loading thread, and one sits inside the anonymous rating dialog callback's `send()`, where `rlRate` is hidden. In all of these, the unqualified `binding` still resolves to the activity's field, because nothing in those inner scopes declares its own `binding`. The `ObjectAnimator.ofPropertyValuesHolder` call takes `ivSanta` as a target object, and dropping the cast there changes nothing about the animated view. The `try`/`catch` around `swVibrate.setChecked` in `onResume` stays as it is. I'm not touching logic at all: the flash preference under "flashvalue" in "myprefs", the `commit()` for vibrate, the 1000 ms re-enable of the rate and share flags, the request codes 114 and 122, and the ad slot handling all stay exactly as they are.

Beyond this file, the other activities built on the same base class carry the same casts and should be cleaned in the same pass, so the codebase doesn't mix styles. Any remaining `((SomeBinding) binding)` in other subclasses is probably worth a search once this compiles.

Since behaviour is meant to be identical, the main check is that the project compiles with no unchecked or raw-type warnings tied to `binding`. A behavioural smoke test should still cover a few things. Toggling the flash switch should persist and restore through `onResume`. Toggling vibrate should update `tvIsVibrate`. The drawer should open and close from `rlMenu`. The native slot should be emptied or hidden on ad failure and filled on success. That confirms the binding reached inside lambdas and inner classes is still the activity's own.